The factory classes in app.di2, including the logging interceptor factory, refer to their DI base type and null check through unclear short names like c_2 and e_2.f. Readers can't tell which library contract these factories follow. They should read as ordinary Dagger-generated factories.

Right now ProvideLoggingInterceptorFactory implements c_2<a_2>. Its static provideLoggingInterceptor wraps NetworkModule.instance.provideLoggingInterceptor() in e_2.f, which is a non-null check on the module's result. Judging by their use, these are Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I'm pointing the imports and calls at those names directly. The behaviour stays the same: the class keeps its SingletonHolder instance, and each get() still calls the module. I'm leaving hs.a_2 as the provided type. It's probably the OkHttp logging interceptor, but that needs a look before I rename it, and it isn't needed for this.

The same renaming runs through the sibling factories. ClientFactory, ConfigFactory, TokenFactory and the others that take an input switch their hq.a_2<ns.t_2> inputs to javax.inject.Provider<Retrofit>. Whatever component code constructs them through create() probably has to change its argument types to match. The remaining files should be grepped for leftover fp.c_2 and fp.e_2 uses. A test should pin down two things: get() returns the module's instance, and a null from provideLoggingInterceptor still throws.